The logging class in the keyboard library is being renamed from Logger2 to DeepHmiLog, and every caller across the server implementation has to follow. PackageInfo in the whitelist package still imports and calls Logger2. It uses Logger2 for its Config log category and for the debug and error messages in loadAppIcon. Once the old name is gone, this class will not compile, and until then it mixes the two names. PackageInfo should log through DeepHmiLog. Its log category, messages and levels, and the behaviour of loadAppIcon, must stay exactly as they are.

PackageInfo keeps a static logCategory of type Logger2.LogCategory, set to Config. loadAppIcon logs a debug line with the requested path. It logs an error and returns null when the path is null or empty. It logs an error when the FileInputStream throws FileNotFoundException. After decoding it logs either an error or a debug line, depending on whether the bitmap is null or has a non-positive height or width. The bitmap is returned unchanged in every case. The only problem is the name of the logger. DeepHmiLog replaces Logger2 throughout the keyboard library, so this file has to move with it.

I am doing a straight rename rather than adding a Logger2 alias or wrapper. An alias would keep two names alive and leave the split in place. The other callers, such as RomajiDecoderService, NetworkDetector, NetworkUtils and KeyboardCategoryLogger, are moving the same way. I swap the import and the type of logCategory to DeepHmiLog.LogCategory.Config. Every logDebug and logError call changes only its receiver. Message strings and argument order stay the same, so log output and filtering by category do not change. This relies on DeepHmiLog exposing the same LogCategory values and the same static logDebug and logError signatures as before; that still needs a check against the renamed class. I am placing the import at the top of the import block, in line with the other files.

Beyond this file, any remaining reference to Logger2 anywhere in the project has to go, or the build breaks. A project-wide search should come back empty. No logic changes, so a test only needs to pin down the existing behaviour of loadAppIcon. It should return null for null and empty paths, return null for a missing file without throwing, and return the decoded bitmap for a valid icon. Compiling the whole module is the real check for the rename.